The internal web page screen, and the other detail and list fragments with it, call and override methods with short, unclear names such as E0, N0, T0, M1, O1, D, I and v instead of the standard Fragment and ActionBar methods. As a result the screen probably fails to build, or at best never hooks into the real lifecycle, options menu and argument handling. The WebView setup also uses app cache settings that current SDK levels no longer provide. The screen should build cleanly, show its menu, read its arguments, set the title and release ads on destroy.

Right now this fragment defines E0, N0 and T0 with @Override, calls O1(true) during creation, reads arguments through I(), gets its activity through D(), stores its bundle with M1 in newInstance, and sets the action bar title with v(...). From the bodies, each one clearly maps to a standard call. E0 calls super with a saved state Bundle and then turns on the options menu, so it is onCreate. N0 releases ads and calls super, so it is onDestroy. T0 takes a MenuItem and handles share, like and refresh, so it is onOptionsItemSelected. M1 stores the bundle in a fresh fragment, which makes it setArguments. I() is getArguments, D() is getActivity, and v on the support action bar is setTitle. Nothing indicates why these short names are here.

The problem is that the real Fragment API probably has none of these names, so the @Override annotations do not compile. Even if something did resolve them, the framework would never call E0 or T0. The menu would not be enabled and the share and refresh items would do nothing. I plan to rename each method to its standard name and keep every body exactly as it is. I could keep the odd names and add thin forwarding methods, but that leaves two names for one thing and hides which method is the real lifecycle hook, so I am not doing that.

The WebView setup calls setAppCachePath with a hard-coded /data/data path and setAppCacheEnabled(true). Current SDK levels no longer offer those calls, so they go. DOM storage and the LOAD_CACHE_ELSE_NETWORK cache mode stay. Cached pages will still come from the normal WebView cache, but there will be no app cache.

There are edge cases to watch. getArguments() returns null if someone builds the fragment without newInstance, and the parcelable lookup for BUNDLE_KEY_WEBURL then throws, exactly as I() would have. I am not adding a guard here, because the presenter and setupWebView already depend on webUrl. onOptionsItemSelected still returns whatever super returns after handling the item, so its result stays the same. The title logic, which prefers webUrl's title over the current section title, also keeps its order.

The same renames are needed in the HTML source fragment, the stories detail fragment and the media list fragment. The media list fragment also needs onCreateOptionsMenu and the SearchView listener methods, and its Glide imports should point at CustomTarget and Transition. Other fragments probably share the pattern and still need a look. A test should confirm that the fragment builds with setArguments and reads the WebUrl back, that setHasOptionsMenu takes effect so the share and refresh items reach onOptionsItemSelected, that the action bar title matches the item title or the section fallback, and that onDestroy calls releaseAds.